The shared game-state counters in GameConfig have misleading names. One called defaultDpi actually holds the seconds left. One called currentMap counts the differences found. One called currentLevel counts taps. Rename them so each says what it holds, without changing game behaviour.

In the touch listener, every tap, hit or miss, bumps GameConfig.currentLevel. Each correct find bumps GameConfig.currentMap. The success check compares currentMap against activity.cardCount. The comments already explain that these are a tap counter and a found counter, which shows how little the names convey. defaultDpi is worse: MainActivity, CountdownTask and addTime use it as the countdown in seconds. I'm renaming the three fields to tapCount, foundCount and timeLeft. I'm not adding wrapper accessors, because every caller already touches the statics directly and a plain rename keeps the change mechanical.

Every reference has to move together, or nothing compiles. That means the GameConfig declarations, the listener, and MainActivity's reset, result, display and addTime paths. It also means CountdownTask and its comment, and the assertions in ClassicGameTest and WeeklyTest. Initial values stay at 160, 0 and 0. The existing tests should pass unchanged apart from the names, including the exact time values after hits and misses and the found counts after taps.